Several test classes each reach into the home activity's fragment manager to find the page shown in the nav item container, sometimes through their own private helper. That repeated lookup is noisy and drifts between files. The tests should all use one shared way to ask which page the activity is showing, so any later change lands in one place.

Today MyAccountTest fetches the signed-in My Account page by calling getSupportFragmentManager().findFragmentById(R.id.nav_item_fragment_container) on the hub and casting the result to MyAccountFragment. It repeats the same lookup after sign-out to check that the landing page is LandingPageFragmentLoggedOut. AppLaunchTest and MenuTest write the same expression out in full. DeepLinkTest and CouponJobsTest call a local page(...) helper, and DeepLinkTest's copy probably wraps that same call. I will add one static page(activity) on TestApp, next to home, nextActivity and waitFor, and route every caller through it.

In this file the change is small. Both lookups call TestApp.page, and I drop the unused ShadowAlertDialog import while I am here. The cast to MyAccountFragment and the instanceof check stay as they are. Other classes lose their private page helpers. Where R is no longer referenced, as in DeepLinkTest, its import goes too. The existing assertions already cover the behaviour. They should pass unchanged as long as TestApp.page returns exactly what the container lookup returned, including null.